When a certificate photo activity such as CarDriverApplyCar_one_drivingcertificateActivity opens with an already-uploaded picture, it downloads the preview on the main thread. This can freeze the screen or crash on newer Android versions. The preview should load in the background and appear once it is ready.

Right now, when the activity gets a "picArr" extra and valueArr[4] is non-null, it builds the URL from SystemSetting.getImageServerUrl() plus ImageabslPath. It then calls HttpServicePhoto.getHttpBitmap(url) synchronously, so the download happens on the UI thread. On recent Android that probably throws NetworkOnMainThreadException, and on a slow link it blocks the screen. The same pattern appears in the other photo activities (id card, driving licence, insurance, salesman). Those need the same fix, and any further copies still need a look.

I'll follow the codebase's simplest existing idiom: a plain Thread does the URL lookup and the download, then runOnUiThread sets the bitmap on imgV. The null-bitmap check stays. The bitmap is declared final so the Runnable can capture it. AsyncTask or a shared loader would be tidier, but a minimal and consistent edit across all the screens matters more here. One edge case remains: the activity may finish before the download completes. A test should confirm that onCreate returns without waiting on the network and that the image appears afterwards.